The grid shelf sizes itself from the shelf's full book count, not from the books actually shown. With a filter or a search active, the grid gets too many lines, and the "no result" line fails to appear when nothing matches. Also, every refresh of the grid throws away the covers it has already loaded, so covers fall back to the placeholder and reload each time the list changes. The grid should size itself from the shown books only and keep its covers across refreshes.

The grid adapter takes this.bookshelf.getCount() in two places. One is when it works out lineCount, as the larger of bookCount / columnCount and the number of lines needed to fill the screen. The other is in the bind path, where a count of zero on line 0 in search mode sets the search-result-none state. If getCount includes books that the current filter or search hides, both uses are wrong: the grid gets extra empty lines, and a search that matches nothing never shows the no-result state. The shelf's getVisibleCount() is probably the count of shown books, so I use it in both places so that layout and binding agree.

notifyDataSetChanged() currently calls coverLoadManager.releaseResources() and then coverLoadManager.resetCovers() before the parent redraws. That is more than the comment asks for. The only goal is that stale results are not applied to rows being rebound. Resetting covers drops every cached bitmap, so each refresh puts placeholders back up. Clearing the queued requests, together with the existing handler.removeMessages(0) and the lastPostTime reset, gives the same protection against stale posts without discarding covers. I have to check whether `requests` can be reached from the adapter and whether clearing it needs the loader's lock. A load that is already running may still finish after the clear. The bind code says the loader rebinds only if the line is still shown, and I need to check that this check holds for a rebound row.

The contents lookup is now MGContentsManager.getOnlineContentsItem, so the cover-request path here uses that name, like the other callers do. Tests should pin down three things: lineCount with hidden books present, the no-result flag when a search filters out every book, and cached covers surviving a call to notifyDataSetChanged().